The generated view binders, such as the one for DailyTodoAddEditDialog, put an explicit Java cast in front of every finder.castView call. Each cast repeats a type already fixed by the target field's declaration. That means the type is written twice per binding, and the two copies can drift when a field's type changes. Please remove these redundant casts from all the view binders in the project, the dialogs and the activities alike, and write them in one consistent way. Binding behaviour should not change: views are found and type-checked the same way as before.

Today, DailyTodoAddEditDialog$$ViewBinder.bind creates the unbinder and then sets each field in one long expression. It calls finder.findRequiredView with the id and a "field 'x'" description, passes the result to finder.castView with the same id and description, and wraps the whole call in a cast such as (TextView), (RoundTextView), (SwitchButton) or (RadioGroup). There are twenty-two of these assignments, and then the method returns the unbinder. The other binders follow the same pattern in slightly different styles. Some cast an intermediate view variable, and AdvanceAchievementInfoActivity adds an extra pair of parentheses around each one.

The leading cast only makes sense if castView returns something less specific than the field. I expect castView is declared with a generic return type, so the compiler can infer the target from the field being assigned. If so, every cast here is redundant noise. I still need to check the Finder declaration before relying on that, because without inference none of this compiles. The practical cost of the casts is duplication. When someone changes a field from TextView to RoundTextView, the cast has to be edited by hand, and nothing ties the two together except the compiler complaining about one mismatch at a time.

I considered the other forms that already exist in these binders. One is the two-step style with a shared view variable, as in EditBirthInfoDialog and LifeGoalDialog. But that style is only needed where a listener is attached or the view must be kept for the unbinder, as with ibBack and rlAchieveAuth. In this dialog there are no click bindings, so I keep the single-expression form and just drop the cast. Where a binder already uses a view variable, I leave that structure alone and remove only the cast. That keeps the change mechanical and easy to review across many files.

On runtime behaviour: with an inferred generic return type, the compiler still inserts a checked cast when the value is assigned to a typed field. So a layout whose view does not match the declared field type should still fail during bind rather than on first use. Whatever checking castView does with the id and description is unchanged, because its arguments stay identical. Fields declared as plain View, like line in AdvanceAchievementInfoActivity, keep using findRequiredView directly, since castView adds nothing there. The comments should probably be re-read. The one in this file about casting to the field's declared type still holds through inference. The one in AdvanceAchievementInfoActivity that speaks of "the Java cast" needs a look to see whether its wording should follow.

Other binders need the same treatment: EditBirthInfoDialog, RecommendDailyEventDeleteDialog, AdvanceAchievementInfoActivity, LifeGoalDialog and probably several more. After the edit, the import lines for the widget types in each binder may no longer be referenced. I need to check each file and drop any that are now unused, keeping any still needed elsewhere in the file.

For verification, the project must compile with no cast left in front of castView in any binder. A binding test for this dialog should inflate its layout, call bind, and assert that all twenty-two fields are non-null and of the expected types. A second case should give one id a view of the wrong type and confirm that bind still throws ClassCastException.